Cloning a `CAttributeWithIDs` is awkward today. The real deep copy sits behind a separately named method. The standard `clone()` only forwards to it and is declared to return the plain `CAttribute` type, so callers either use the odd name or cast the result. The cloning code and several value-handling methods here and in related classes also use short, unclear local names such as `o`, `v` and `Obj`. I want `clone()` to be the one entry point and to return the subclass type directly. The code should read clearly without any change in behaviour.

Right now `CAttributeWithIDs` has two copy methods. `clone_2()` does the work. It serializes the object into a byte array and reads it back. It then copies the entries of `m_RealValue`, `m_Selectable` and `m_EnvConditions` into the copy, because those lists are transient and `readResolve` replaces them with fresh empty lists. It returns null if anything fails. The overridden `clone()` only calls `clone_2()`, but its declared return type is `CAttribute`, so anyone holding a `CAttributeWithIDs` has to cast. The name `clone_2` says nothing about why it exists besides `clone()`.

I could keep both methods and simply narrow `clone()`. That would leave two names for one operation, and callers would keep choosing between them. Java allows a covariant return type on an override, so `clone()` can declare `CAttributeWithIDs` and hold the serialization body itself. Then `clone_2()` can go. The deep-copy logic stays exactly as it is, including the null return on failure and the copying of the transient lists after deserialization. The other classes that use the same serialize-and-read-back pattern already declare their own type from `clone()`, so this brings the class in line with them.

Removing `clone_2()` breaks any caller that uses it by name. I still need to search the project for those calls and switch them to `clone()`. While I do that, I should also look for casts on the result of `clone()` at call sites that now become redundant. The superclass `CAttribute` presumably declares `clone()` with its own return type. The covariant override should compile against it, but I should check that nothing in between declares a conflicting signature.

The second part is naming. In the value-adding path, `getValue(int)`, the iterator method and the two contains checks, locals like `o`, `v` and `vector` become `values`, `singleValue` and `singleRealValue`. Where a local is used only once I can inline it, for example returning `((List)value).listIterator()` or calling `contains` directly on the cast list. In the add method, the list variable is declared in one case of the switch and reused in the `default` case. That only compiles because both cases share one switch block, so the rename has to keep that structure. The clone's `Obj` becomes `deserialized`, and I apply the same rename in the sibling clone methods in `CConfiguredProductKey`, `CConfiguredProductKeyElement`, `CDatenComp`, `CErzGr`, `CRumpf` and `CEnvironmentMapping`. In `CEnvironmentMapping` the parameter `pEnvTak` of `getEnvAttribAndValue4SubAndMainTak` actually holds the sub-sign attribute type, as its Javadoc says, so I rename it to `pSubTak` and update the `@param` tag to match.

Behaviour must not move. The single-value contains checks still treat a stored null as matching only a null argument. With two or more values, the add path still appends to the stored list in place without another `setValue` call. With one existing value it still wraps the old and new values into a new list. `getValue(int)` still returns null for an out-of-range index.

A test should clone an attribute holding zero, one and several values, each with real values, selectable flags and environment conditions. It should check that the result is statically a `CAttributeWithIDs` with no cast, that it carries equal values and equal side lists, and that changing the copy's lists leaves the original untouched. A few checks on the contains methods with null and non-null single values, and on indexed access past the end, would confirm that the renames kept behaviour the same.